The news detail screen reports the wrong point amounts when points are shared or received. When a share or receive message concerns a news item other than the one currently on screen, the toast shows a bogus number, and the "Share Point" analytics event is logged against the displayed item rather than the item that actually changed. The amount should always be the difference for the affected news item, and the event should be attributed to that item. Separately, the title bar text shadow is not drawn in black as intended. It should be.

The title bar calls setShadowLayer with R.color.Black. That is a resource id, not a colour value, so the shadow gets whatever colour that integer happens to encode. The fix is to resolve it through getResources().getColor. The same mistake exists in the other screens and in the adapter's price and discount shadows, so I'm correcting all of them together.

The bigger problem is the point-message handler. It loops over mNewsDtos, finds the dto whose getmIdNews matches idNews, and stores newsPoint on it. It then computes the delta as mCurrentNewsDto.getmUserPoint() minus thePoint, and the toast text uses the same expression. It also sends the GA event with mCurrentNewsDto. All of that only holds when the updated item happens to be the current one. thePoint is probably captured from the current item's point before the loop. I'd have to confirm that, but the subtraction only makes sense if it is.

For any other item, both the baseline and the target are wrong. So inside the loop, when dto is not mCurrentNewsDto, I'll take thePoint from dto.getmUserPoint() before overwriting it. That records the old value for the right item. Every delta then uses newsPoint directly instead of re-reading mCurrentNewsDto: newsPoint minus thePoint for a send (msgType 1), and thePoint minus newsPoint for a receive. The GA event goes to dto.

I considered changing mCurrentNewsDto to point at the matched item. That would disturb what the screen is showing, so keeping the lookup local to the loop is better.

One edge case still needs a look. If no dto matches, isUpdate stays false and thePoint keeps the current item's value. I need to check whether the toast code runs only when isUpdate is true, otherwise it would report a meaningless delta.

A test should send and receive points for a news item that is not displayed. It should assert that the toast amount equals the difference between the old and new points for that item. It should also assert that the event targets that item and that the displayed item's points are untouched.